Our suspend-lambda classes declare their continuation parameters and `create` return types with the unclear name `z00` rather than the standard Kotlin `Continuation`. That makes the coroutine plumbing hard to read and keeps it from lining up with the standard library. The signatures should use `kotlin.coroutines.Continuation` throughout.

Today `RepositoryTask` takes its completion as `z00<*>?`, returns `z00<*>` from `create`, and casts the second argument in `invoke` to `z00<*>?` before calling `invokeSuspend`. The same pattern runs through the other `zs2` subclasses. One of them, `LocationSaveCoroutine`, gets `z00` from an import alias of `AnyContinuation`. So the name is probably just a local alias for the continuation type, and it hides what these parameters are.

I'm replacing the type in the constructor, in `create` and in the `invoke` cast with `Continuation<*>`, imported from `kotlin.coroutines`. I'm doing this in every sibling class rather than adding another alias, so the overrides keep matching. `zs2` and `RestrictedSuspendLambda` have to accept and return `Continuation<*>` as well, and I still need to check that, along with whether `AnyContinuation` is still used anywhere. The behaviour stays the same: `create` still rebuilds the task from coordinator, userId, locationId and kind. A compile check, plus one test that `invoke` still returns the `invokeSuspend` result, should be enough.